The checkout and wallet fragments, starting with CheckoutPostPaymentFragment, still type their injected view-model factory as the placeholder ViewModelFactories. They also import some types, such as PostPaymentSideEffect, from the unnamed package. They should use the app's real factory and the real package paths, so the modules resolve and build against one consistent DI setup.

CheckoutPostPaymentFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports both that and PostPaymentSideEffect from `unnamed`. That package doesn't map to the app's real structure. The side effect belongs in `app.telnomex.checkout.ui.screen.postpayment`. The factory the app provides is probably `AppViewModelFactory` in `app.telnomex.di`. The sibling fragments still import `ViewModelFactories` from `unnamed` as well, and some of them call `viewModelFactory.create(this, null)` in their lazy `viewModels` delegates. So for this file I'm switching the field type and the two imports. Everything else in the file, including the other `unnamed` imports, stays unchanged.

I'm doing a rename across every fragment rather than adding an alias or adapter for the old name. An alias would keep the fake package alive. The same type and import swap has to happen in the other checkout and wallet fragments, and in any component `inject` methods that still mention the old type. That last part I still need to check. A compile of the checkout module, with the fragment's view model resolving through injection, is the real test.